API calls in the app use a scattered set of scheduler wrappers. The io-thread provider is sometimes a Kotlin object and sometimes reached through `INSTANCE` or `instance`. Its methods are named `io()`, `background()`, `getIo()` or `ioScheduler()`. The main-thread wrapper comes from several different packages with different method names. This makes call sites confusing and hard to keep in step. I want every repository call, including the profile wishes flows, to run its work on RxJava's standard io scheduler and deliver results on Android's main thread in one consistent way.

Right now the wish list object runs three requests: add, remove, and paged fetch of profile wishes. Each one subscribes on `SchedulerProvider.io()` from the `concurrency` package and observes on `MainThreadScheduler.main()` from `threading`. Across the project the same idea shows up with many shapes. There are `schedulers.MainThreadScheduler.mainThread()`, `scheduler.MainThreadScheduler.main()`, `x7.MainThreadScheduler.mainThread()` and a bare `get()`. The io side has `SchedulerProvider.INSTANCE.getIo()` and `.ioScheduler()`. A few Java call sites even chain through unclear method names like `I5`, `a4` and `c` where `subscribeOn`, `observeOn` and `subscribe` are meant. There is no single meaning a reader can trust.

I could settle on one of the existing wrappers and fix all callers to it. But the wrappers add nothing over what RxJava already gives, and their names already differ. So I will call `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly everywhere. In this object that means swapping the two imports and the scheduler arguments in `postAddWish`, `postRemoveWish` and the page loader. The callbacks (`AddWishCallback`, `RemoveWishCallback`, `WishListCallback`) stay exactly as they are. One thing needs checking: in `ProgramNamePoller`, `background()` probably mapped to an io-like pool, so moving it to `Schedulers.io()` should be fine, but I should confirm that. The other call sites across the app, Java and Kotlin, change the same way. EPGViewModel also moves from `reactive.ApiObservable` to `io.reactivex.Observable`.

Tests should pin down that the wish callbacks still fire on the main thread. They should also check that the `loading` flag is still set before the paged request is sent. A build check should confirm that no imports of the old scheduler packages are left.